The activity component base class implements an interface imported from `ui.ActivityComponent2`. That name says nothing about its purpose and sits outside the app's package. The component should expose the main activity's injection entry point under a clear, properly packaged name. Readers should be able to tell what the activity injects.

Today `ActivityComponentBase` implements Hilt's activity wiring. Alongside `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and the view-model creator entry point, it implements `ActivityComponent2` from a top-level `ui` package. That interface probably declares the injection method for the main activity. Its name hides that, and its package does not match where the app's UI code lives. I'm replacing that one supertype and its import with `app.ui.MainActivityEntryPoint`. The other supertypes stay as they are, so fragment, view and view-model wiring is unaffected.

I'm not merging the method into the component body. Keeping it as a separate interface preserves Hilt's pattern, in which the generated component aggregates entry points. Other files also need changes. The interface itself has to be moved and renamed. Every caller that casts the component to the old type, probably the main activity's generated injector, must be updated too. After that, no reference to `ui.ActivityComponent2` should remain. A build plus an instrumented test that launches the main activity should confirm that its fields are still injected.